The history and sport screens each decide on their own which list theme to use for the current skin. The step history, blood-pressure history, mode record and sport statistics screens all repeat the same check between the light and dark list themes, and each sets up its title bar colour separately. Adding or changing a skin means editing every screen, and they can easily drift apart. I want one shared way to theme these screens and shorter, plainer setup code in each. What each screen shows must not change.

Right now each of these activities overrides beforeContent. It calls super.beforeContent() and then picks R.style.ThemeListLight or R.style.ThemeListDark by comparing SkinManager's current skin type with SkinType.SKIN_LIST_LIGHT. The step history screen then does the same comparison again in init to choose the header colour: color_orange_1 for light, color_bg_home_data_top_dark otherwise. It uses that colour for the title bar and the root view, and it resolves white through ContextCompat for the title text. The blood-pressure screen builds the same colour pair inline twice.

The cause is duplication, not a wrong result. The skin-to-theme mapping belongs to the skin module, so I want SkinManager to own it through one call, applyTheme(this), that each activity makes from beforeContent. I considered adding the choice to BaseActivity, but not every screen uses the list themes. A shared call that a screen opts into keeps that decision in each screen. It also means SkinType no longer needs importing where it was only used for the theme. The step screen still needs it for the header colour, so its import stays. I drop the explicit super.beforeContent() call. Before I do, I need to look at what BaseActivity.beforeContent does and whether applyTheme covers it. If the base does real work there, leaving it out would be a quiet regression.

In HistoryOfStepActivity I also simplify the rest. The title colour becomes Color.WHITE instead of looking up R.color.white. That only gives the same result if the resource really is pure white, so I check the colour file. The header colour is computed once into bg, with no separate light flag. The fully qualified com.ys.module.utils.DateUtils becomes an import. The target text view and the circle progress view are only written in updateDate, so I no longer keep them as fields and look them up there. That costs a findViewById on each day change, which is cheap on this layout.

One thing needs care. The old step parse treated a null day and an empty getSteps() as zero. If I parse whenever day is non-null, an empty or non-numeric steps string would throw in updateDate. I still have to look at DayStepEntity and totalDataByMinuteData to see whether steps can be empty. If they can, the emptiness check must stay. The same goes for ModeRecordActivity: the old code clamped a bad "sportMode" extra to 0 before indexing MODE_TITLES. Indexing directly would throw for an out-of-range value, so I need to confirm every caller passes 0 to 3, or keep the guard.

Other files need matching work. SkinManager needs the new method. The blood-pressure, mode record and sport statistics screens get the same beforeContent change. The blood-pressure screen also gets its date stepping reworked into an updateDate(int) that takes the offset, replacing the dateIndex field. Its right-arrow branch no longer tests the view id, so I must make sure no other id reaches onViewClicked. The step screen still relies on HistoryOfBpActivity.isToday to stop the right arrow at today, so that static helper has to stay.

A test should check that each screen gets ThemeListLight under SKIN_LIST_LIGHT and ThemeListDark otherwise, with the matching header colour. On the step screen it should check that the "dayIndex" extra opens the right day, that the right arrow does nothing on today, and that a day with no data shows zero steps, 0.00 distance and zero calories. If steps can be empty, that case needs a test as well.